The topic headline screen has to follow the renamed headline item and article-screen intent APIs that the other headline screens now use. Tapping an article must still open the article viewer with the whole loaded list and the chosen id. When no keyword is loaded, the list must be empty.

Today the tap handler acts only when `UiUtils.classifyIndex` returns 1. It checks `item.isArticle()`, reads `item.content` as an `Article`, and passes `presenter.followKeyword?.articles` (or an empty list) to `articleActivityIntent.create`. The follow, company and follow-item headline fragments are moving to `isArticleType()`, `payload` and `intentForArticleList`, so this fragment has to move with them. The sibling code also casts the loaded articles to `List<Article>?` under `@Suppress("UNCHECKED_CAST")`. That suggests the presenter's `articles` property is probably no longer typed as a list of `Article`. I still need to confirm that on `followKeyword`.

I'll use the same cast the siblings use rather than something like `filterIsInstance`. That keeps the three screens that use the cast consistent and passes the list through untouched. The catch is that the cast checks only the list, not its elements, so a stray non-Article element would fail later and not here. The null-keyword fallback to `emptyList()` and the id logging stay as they are. A test should check three things: tapping an article row starts the activity with the full list and the tapped id, a null keyword sends an empty list, and non-article rows do nothing.